The shared network callback writes its error and debug messages straight to Android's Log. That means they always print and ignore whatever logging policy the ad request layer follows. Route these messages through that layer's own logging, so they are controlled the same way as the rest of the request code.

BaseRequestCallback implements Retrofit's Callback. On failure it takes the URL from call.request() when it can, logs the throwable and URL with Log.e under the tag "CommonCallback", and calls onError with true. On a response, both the non-successful case and the successful-but-null-body case log response.toString() with Log.d, then call onError with an IOException and false. The trouble is that these calls go straight to android.util.Log, so they skip whatever gating or formatting the ad request code applies to its logging.

I'll replace each call with AdRequestUtil.logError or AdRequestUtil.logDebug. I keep the same tag and message text and leave the onError/onSuccess flow alone. If those helpers don't exist yet, I need to add them, probably as thin wrappers around Log with a toggle. A test should check that the callbacks still reach onError with the right isTimeOut flag and that the logging goes through the utility.